When the child home screen's activity is recreated after a configuration change or process restore, fragments that the system restores end up stacked together in the content area. The activity also adds a second reading fragment on top of the restored one. After recreation, the screen should show exactly one fragment: the reading fragment, reused if it already exists, with any restored job, diary or composition fragments hidden.

During setup the activity always creates a new ChildHomeReadFragment, adds it to flContent under ChildHomeReadFragment.TAG and commits with commitAllowingStateLoss. This ignores state restoration. When the FragmentManager brings back fragments from saved state, the old reading fragment, plus ChildHomeJobFragment, DiaryFragment or CompositionFragment if they were ever shown, are reattached. A fresh reading fragment then lands on top of them. Since switchFragment probably looks fragments up by tag, it can also end up working with the wrong instance.

I could skip setup when savedInstanceState is non-null, but the restored fragments' hidden/shown state isn't reliable here and currentFragment still has to be assigned. Instead I look up each of the other three tags and hide whatever exists. Then I reuse the tagged reading fragment with show, or add a new one if none is found, and commit once. On a cold start none of the lookups find anything, so the result matches today's. A test should recreate the activity after switching to another tab and assert that one reading fragment is visible and the other fragments are hidden.